The accessor for the signed-in user's id is being renamed across the app along with other package and API renames, and the database manager must follow. Opening a user's database can probably fail with an xUtils DbException. That failure should reach callers instead of being hidden, so a broken manager never gets handed out.

Today the DatabaseManager constructor builds a DbConfig for the given mode and asks x.getDb for the database. getInstance keeps one shared manager in test mode. Otherwise it looks up instancesByUser by ISATApplication.getUserId() and creates and stores a manager the first time a user is seen. DbConfig names the file after that same id, so user 42 opens 42.db. The application accessor is being renamed to getCurrentUserId, and every call site has to move with it, including the map lookup and the setDbName call here. Both places must use the same accessor, or the map key and the file name could drift apart.

I will declare DbException on the constructor and on getInstance rather than catch it inside. Catching it would leave db unset while the manager still sits in instancesByUser or in the static instance, and every later call would get a broken object. Because the manager is only stored after the constructor returns, a failed open caches nothing. Every caller of getInstance, probably DAOs such as UserInfoDao, now has to handle or declare the exception, and each still needs a look. Tests should check three things: the same id returns the same manager, different ids return different managers and files, and test mode shares one manager. They should also check that a failing open throws and leaves nothing in the cache.